Our job tests build every fake backend record, such as warehouses, stock rows, accounts and clients, one property per line. A record with ten fields turns into ten lines of boilerplate, which buries what each test actually sets up and makes new fixtures tedious to write. Seeding a record should take one short, readable statement, and every test should keep sending the backend the same data it does now.

Right now StockJobBase creates a new JsonObject and calls addProperty for each field, both for the default "Main Store" warehouse in pickTheDefaultWarehouse and for the ten-field stock row in addStock. SalesReturnJobTest, GiveOrderJobTest, ClientSellJobTest, SalesOrderJobTest, HomeJobTest, ReplenishJobTest and StockQueryJobTest repeat the same pattern. Every value is already a string, and some are computed, like String.valueOf(packages), storeId or warehouseId. So I plan a varargs helper, record(...), that takes alternating keys and values. It will live in JobTest so that both direct subclasses and StockJobBase inherit it. A builder or per-table factory would be more code than this needs.

The helper has to insert keys in the order given and should fail loudly on an odd argument count, so a dropped value can't silently shift every pair. I also need it to treat a null value the way addProperty does today, since storeId or warehouseId could in principle be null. Some construction stays as it is. In ReplenishJobTest the supplier is still built by hand, and its supplier_id is read back after backend.add, so I'll leave it alone. Some stock fields in StockQueryJobTest are also left as they are. The existing job tests are the check: they should still pass once they switch to the helper. A small test of the helper itself should pin down pair order, string values and rejection of an odd argument count.